On the Discover screen, if the feed fails to load, the user leaves the app and returns, and then taps Retry in the error view, the feed request goes out more than once. Retry should fetch the Discover feed exactly once, however often the screen has resumed.

DiscoverFragment registers its LiveData observers in the resume path with viewLifecycleOwner, covering loadingState, errorState, retryState, bucketsState and the rest. The view lifecycle owner survives a pause and resume, so every resume adds another set of observers next to the old ones. After one trip out and back, a single retry value reaches two retry observers, and each one starts a load. The fix I prefer is to drop the previous resume's observers for those same ten LiveData objects right before observing again. That way every value is handled once and the resume-time setup stays where it is. Moving the observe calls into view creation would change when they attach relative to the forceDiscoverRefresh handling, and that needs more care.

The tooltip loop has a related problem. It should stop after the first matching row instead of posting a window for each one. The test needs a saved location name with no coordinates, so the first load shows the error. Then it pauses and resumes, sets the coordinates, and clicks Retry. It waits until the server has settled and asserts that exactly one request ends with /api/discover/v1/.